The helper that turns a setting's StateFlow into a self-unsubscribing Flow only accepts the untyped SettingResult. Typed setting results cannot use it, and the teardown call to the manager is unclear. It should work for any typed setting result, keep the element type intact, and still release the subscription when collection ends.

Right now toSelfUnsubscribeFlow extends StateFlow<SettingResult> and returns Flow<SettingResult>. Inside, a callbackFlow subscribes a listener that forwards each value with trySendBlocking. On awaitClose it calls settingManager.zzh on the source flow and then disposes the subscription. SettingResult probably carries a type parameter now, so the non-generic signature either no longer fits or throws away the value type for callers. The fix is to add a type parameter T on the function. The receiver, the return type and the listener's lambda type then all use SettingResult<T>. Callers get back exactly the type they put in, with no casts.

zzh is an unclear name. I'll call settingManager.release instead, which probably is the intended way to drop a setting's flow; I still need to confirm it takes the same StateFlow argument. The order on close stays the same: release the manager first, then dispose the subscription. The blocking send also stays as it is. A test should collect a typed flow, check that values keep their type and none are dropped, then cancel and confirm release is called and the subscription is disposed.